The list screens carry English comments that restate obvious adapter and intent-extra behaviour, such as the adapter holding mList or the id being sent as a String. They add noise without adding meaning. Strip these comments so the classes read cleanly, with no change to behaviour.

In ChanPingFragment, initListener only calls initAdapter. initAdapter builds a CommonAdapter over mList, and its onItemClick passes "" + getChid() and the title to ChanPingActivity. Three comments sit around this code. One explains that the adapter must exist before onResponse notifies it. One explains that mList is changed in place. One explains that the id goes out as a String extra. All three describe mechanics that the code already makes plain. The same kind of comment appears in BaoYouActivity, MMSFragment, GongQiuFragment, ShiPinActivity, HomeFragment, QiYeFragment and the detail activities, so I'm removing them across those classes in one sweep rather than file by file.

I could reword the comments into something shorter, but they hold no reasoning that isn't visible in a line or two of code. Deleting them keeps the files consistent. The existing Chinese Javadoc such as 适配 stays untouched. No statement changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and that item clicks still pass the same extras as before.